Several network calls in the app go through API-service methods whose names describe something else. The news-click report goes through a "dislike" method, live events through a rowkey method, and ad errors through a generic URL-details post. Readers can't tell from a caller what request is made. Changing one of these shared declarations for one feature can silently break another feature. Each of these requests should have its own clearly named, documented declaration in the API service, and every caller should use it. What goes over the wire must stay the same.

Today a dozen callers reach the server through ApiService methods named for other jobs. NewsStreamApi sends its news-click report through postDislike and fetches a channel page through getInformationByChannel. LiveEventSender posts events through postRowkeyKey, and both AnchorRoomFetcher and AnchorRoomOnceLoader use postAnchorRoom. OcpaReporter reports ad errors through postUrlDetails and InformationAdLoader loads default ads through postSrcUrlInfo. HotNewsRequest, BaiduProfitConfigLoader, AdRequestModel, ChannelSyncManager, LivePlayStatusModel and ActivityReportModel are in the same position with their own vaguely named post* methods. Most of these pass long positional argument lists, and several carry comments warning that the order must match the declaration exactly.

The root problem is that a Retrofit declaration is the only place that ties a positional argument to a form field name. When one declaration serves two unrelated features, reordering or renaming a field for one feature changes the other feature's request with no compiler complaint. The generic names also hide which endpoint a caller talks to.

I will give each request its own method in ApiService, named for what it does: reportNewsClick, getInformationByCategory, getYunkongConfig, uploadAdOvertime, fetchInformationAd, reportAdError, getServerControlChannels, getRankNews, reportLiveCountState, getAnchorRoomInfo, postLiveEvent, reportActivityShare, plus reportAdStatistic and getRewardParams for their reporters. Each method gets a short doc comment naming its caller and describing the fields in order. I keep the existing return types each caller already depends on: Call<ResponseBody>, Call<BaseResponse>, Call<AnchorRoomInfo>, Call<String>, and the Observable responses. That way the callbacks and Rx chains compile untouched, and the call sites only need the method name swapped. I prefer this over renaming the old shared methods in place, because a shared method may have users beyond the ones I'm moving. Whether the old declarations still have callers, and can go, still needs a look across the project. The @Url first parameter stays, so each caller keeps choosing its own endpoint.

The wire format is the main risk. Since the callers keep passing exactly the same arguments in the same order, each new declaration must list its fields in the order those arguments were being sent. Otherwise a value lands under a different name. reportNewsClick is called with null for "from" and "to", and Retrofit leaves null @Field values out of the body, so that behaviour carries over. reportAdStatistic sends the user agent both as a User-Agent header and as a "useragent" field; its caller in AdStatisticsReporter still needs checking against that shape. Some mappings, such as the anchor-room call where the values passed do not obviously match the field names, deserve a second look rather than an assumption that they are right.

Beyond the call sites, stale comments have to follow. HotNewsRequest still says its arguments must follow the postHotNewsPage parameters, and that should name getRankNews. InformationAdLoader's comment already points at fetchInformationAd. I also need to check any other callers of reportAdStatistic and getRewardParams, and any mocks of ApiService in tests.

A test should pin the request each new method builds. Using a mock web server, or inspecting the Retrofit request, it should call each method with distinct sample values and assert the form body's field names and values. That includes omitting null fields in reportNewsClick and sending the User-Agent header in reportAdStatistic. The expected bodies should be recorded from the current methods first, so the test shows nothing changed for callers.